The user-module tests rely on a mock-server helper that lives inside the user package and always signs in as one fixed member. Other modules' tests, and login tests needing different accounts, should share one project-wide helper where the test picks the account to sign in as.

Right now each user-module test, such as MyConsumeBackMoneyActivityTest, calls UserTestSupport.startServer, then UserTestSupport.login(mServer), and UserTestSupport.stop in tearDown. It also statically imports UserTestSupport.waitUntil. Because the helper sits in com.valvitor.ccmall.module.user, tests in other packages have to reach into the user package to use it. The login call only takes the server, so the account is decided inside the helper. That is the need: a test cannot choose which member it acts as. Its userPath likewise reads state for an implicit user.

I am moving this into a shared TestSupport in com.valvitor.ccmall. There, login takes a phone number, so callers say which account they want. userPath takes an explicit member id. I add MEMBER_PHONE and MEMBER_ID so the existing tests keep using the same default member explicitly. I prefer this over copying the helper into each module, because copies would drift apart. In this file the change is mechanical: swap the waitUntil import, import TestSupport, and update setUp and tearDown. Most other user tests change the same way, and a test that reads server state passes MEMBER_ID to userPath. The tests should still pass unchanged. That shows the default member still gets the same behaviour the old implicit login gave.